When the inactive-customer details list is opened with dataForOfficer set to "0", every count on every row shows 0. Sharing the same list gives real figures, taken from the record at each row's position. The two disagree, so users see empty rows on screen but different numbers in the shared report. In this mode each row should show the PMUY and non-PMUY booking, survey, total and pending counts, both last-day and cumulative, of the record at its own position, so the screen matches the share.

Today the bind code picks which record field to compare with the row label from dataForOfficer. "ZO" matches the SA name, "HO" the RO name and "RO" the distributor name, and matching records are summed. The comment says any other value sums nothing. So "0" leaves all twelve counters at their initial 0, and the row displays zeros. The "0" branch has its own try/catch that prints the stack trace, but it never assigns the counters. The share path reads the record at the row's index, which is why the shared figures and the screen differ.

I could match "0" mode against a label field and sum, the way the other modes do. But the share already treats each row as one record at its own index, and consistency with it is the goal. So I take arrayList.get(position) and parse each of the twelve string fields with Integer.parseInt into the matching counter. I place this after the existing try/catch, so the counts are set even if that block throws. The rest of the bind, which shows the counters, stays as it is. I also update the mode comment to say that "0" shows the record at the row's index, and that only other unknown values sum nothing.

These parses run outside the branch's own try/catch. A null or non-numeric field, or a position past the end of arrayList, would throw at bind time instead of falling back to zero. That needs a look at how the list is filled. A test should bind rows in "0" mode and check that each displayed count equals the parsed field of the record at that position. It should also check that the share text for the same list gives identical numbers, and that "ZO", "HO" and "RO" behave as before.